On devices running API 22 or lower, tapping the screen-capture button in the wallpaper viewer does nothing at all. Users on those older Android versions should get the same capture-and-save behaviour as everyone else, because the storage permission is already theirs from install time.

Today trivScreen wraps its whole body in a check that SDK_INT is greater than 22. Inside that, it checks WRITE_EXTERNAL_STORAGE. If granted, it hides tlAd and the button bar, stretches the image and captures. Otherwise it calls requestPermissions with code 1024. Below API 23 the outer check fails, so the tap is silently dropped. That is wrong: on those levels the permission is granted at install, so there is nothing to ask for. I fold the version test into the permission condition as "SDK_INT <= 22 ||". Old devices go straight into the capture branch, and the requestPermissions call is only reached on 23 and above. That matters because requestPermissions on Activity does not exist below 23.

The same guarded pattern sits in the other WallPap activities. Each one needs the same reshaping, the dropped closing brace, and a corrected comment. A test should pin down three cases. On an API 22 device a tap captures. On 23+ without the permission it only requests it. With the permission granted, it captures.